The shared song cursor that the music list reads from is a static field on Model with the one-letter name `c`. It is used all over the list screen: loading songs, saving the first song on first run, feeding the adapter, moving to the next track and picking a random one. A bare `c` says nothing about what it holds, and it is hard to search for. I want the field to have a descriptive name that is used the same way everywhere. Playback, saved preferences and list behaviour must stay exactly as they are.

Today the fragment runs a MediaStore query over external audio with `managedQuery` and stores the result in `Model.c`. The projection order matters because columns are read by index: 0 is the name, 1 the duration in ms, 2 the file path and 3 the artist. The album id is looked up by column name. The first-run branch moves the cursor to row 0 and writes those values into SharedPreferences. The cursor is handed to `ListAdapter`, and `stop_play` moves it to the requested position to save the same keys.

The cursor's row count drives the play order. Next increments `Model.nextmate` and wraps to 0 when the count equals it. The completion handler checks whether the current row is the last one, and it picks a random row with `nextInt(getCount())`, which yields 0 to count-1. Every one of these sites reads `Model.c`. The name tells a reader nothing, and it is easy to confuse with the other short fields on Model.

I'm renaming the static field on Model to `songCursor` and updating every reference. I'm not adding a getter or moving the cursor into the fragment. Other classes probably reach the cursor through Model too, because it is shared static state, so changing how they get it would mean touching code whose behaviour I don't want to change here. A straight rename keeps every call identical: same query, same indices, same `moveToPosition` calls, same count comparisons. It only makes the code readable. The declaration in Model has to change together with this file, or nothing compiles.

Finding every use needs care. A plain search for "Model.c" also matches `Model.convertDuration`, which is called right beside the cursor reads, and probably other Model members that start with "c". So I'll search for "Model.c." and "Model.c," and "Model.c)" with the separator included, or use the IDE's rename on the field itself. That last option is the safest route. I'll also check other screens, such as the player or a notification, in case they read the field. The project also has unrelated build breakage to fix alongside this: resource ids referenced through a nonexistent `R.id_2`, and a category model class that FragmentCategory imports but that doesn't exist yet. I'll fix those in the same pass so the rename can actually be built and checked.

There is no behavioural edge case, because values and control flow stay the same. Still, a few paths only run in particular states, and a missed rename there would show up late. These are the first-run branch that checks the "A" preference, the last-row branches in the completion handler for each `Model.sp` value, and the random pick. I'll make sure each of them uses the new name. I'm leaving the deprecated `managedQuery` and the rest of the loading logic alone.

For verification, the project must compile with no remaining reference to the old field. A device check should confirm the rest. On first launch, the saved name, duration, path, artist and album match row 0. Tapping a song saves that row. Pressing next on the last song wraps to 0. Shuffle only ever picks indices within the list size. These are the same results the app gives today.